The entity spawner is out of step with the rest of the particle code. It still tracks each entity's "life" and builds its bounds image from the bootstrap's logger and class tag. Entities should expire by their margin, which also sets their drawn alpha, and bounds should match the display size.

Right now the per-tick loop in EntitySpawner removes a Jitter once getLife() is at or below 0f and then calls setSpawner(this) on every entity. The other subclasses draw using (int)getMargin() as the alpha, so margin is what actually controls visibility. The loop should therefore test getMargin() <= 0f and call trimMargin(this), which presumably advances the margin each pass. I'll keep the existing order, removal check first and then the per-entity call. As the comment says, iteration walks a snapshot, so an entity removed in a pass still gets trimMargin in that same pass. createBounds should build ScaledImage from bootstrap.displayWidth and displayHeight, matching Jitter.copy.

The bound is inclusive, so a margin of exactly 0f is removed. A slightly negative margin is removed too. A test should cover several things. An entity with margin 0 is removed and one with positive margin stays. trimMargin reaches every entity in the pass, including one removed in that same pass. createBounds produces an image sized to the display. I still need to check how trimMargin changes the margin, so the test expectations match.